The app's device config client ignores the values that the headset's device config service pushes into the app's storage. At startup it only uses the params map defaults and then whatever it fetches from the service. As a result, a push made before the app starts has no effect, and the service cannot tell a param to fall back to its local default.

The client should start from the stored values. A push that arrives while the client is running should take effect at the next start, not change values mid-run. A reserved marker value should mean "use the local default". On non-user builds, the debug tools should be able to show each param's current value, the value it will have after a restart, and which params the app has actually read.

Right now `init` loads the params map through `ParamsMapLoader` and then fetches from `MobileConfigService` on the executor. `receive` puts each fetched value into `fetchTargets` with origin `SERVICE_FETCH`. A read returns the fetched value if there is one. Otherwise it returns the params map's local value when its class matches, and the type's default when it does not. `record` only fills `debugCache`, and only when the JS side has enabled it. Nothing reads the app's storage, so values the service pushed there never reach the client. There is also no record of which value is active now versus which will apply after a restart.

I'll read the storage synchronously in `init` through `DeviceConfigStorage.readFromStorage`, before the background fetch is queued. That way stored values are in place before the first read, and a later fetch still overrides them. The actual work goes in `applyStorage(values, immediately)`, so the startup path uses it with `immediately` set. Pushes that arrive while the client runs can probably use it with `immediately` off, from whatever handles the `DC_SET_CLIENT_VALUES` broadcast; I need to check that wiring.

`applyStorage` dispatches on the param's `definition.offset` to the matching typed map and definition. It skips names that the params map does not define and params with a null value, and it warns on an unknown type. Parsing goes through the definition's `fromString`. A `NumberFormatException` is logged and that param is skipped, so one bad entry does not abort the rest.

The marker value needs care. I could write the local value into the store as `CACHED`, but that would pin it there, and it would look like a pushed value to anyone reading the origin. Instead, when applying immediately, I remove the name from the store under `fetchTargets.lock`. The normal read path then falls back to the local value with origin `DEFAULT_VALUE`. To make that fallback reusable, I'll pull it out of the read method into a `localValue` helper.

For the debug side, the client will keep a `ConfigMemoryState`:
- `init` seeds it with every local value, not marked as read.
- A fetch updates the active value.
- A stored value applied immediately updates the active value.
- A stored value applied later leaves the active value as the current fetched value or local default, and only sets the pending value.
- `record` marks the active value as read, so that the app's reads are counted.

The client will extend `DeviceConfig`, build a `ClientDebugExporter` over that state, and report `isDebugEnabled` only when `Build.TYPE` is not "user". A static `inUseCount` is bumped in `init`. It probably lets other code tell whether a client in this process has already taken the stored values; I still need to check how the receiver side uses it.

The tests should be Robolectric tests that drive the broadcast and cover these cases:
- A push before the client exists is stored, and the client then starts with those values.
- A push after start leaves the active values unchanged and sets the pending ones.
- The marker value yields the local default.
- An unparsable value is skipped.
- Params missing from the params map are ignored.
- The export under the files directory appears only on non-user builds.